The RenlaTix activity still uses the old names for several calls on its shared store, time-slot model and action creator. Other screens in the same flow, among them the priority-pass activity, the confirm fragment, the facility-select fragment and the navigator, are being moved to one consistent set of names. These include a common initialize entry point and direct properties on the time-slot data in place of getter-style helpers. Until this activity moves too, the flow is inconsistent and probably fails to build. Behaviour for users should stay the same: the same tracking, analytics, dialog text and conflict check.

At present the activity reads from the time-slot value through helper functions. It calls getTrackingName() for CampaignManager.trackSbPassAcquisition, getAnalyticsName() for gaTracker.logStandbyPassGet, and getItemDescription() for the item name in the OLC confirm dialog. It starts the flow by dispatching actionCreator.requestStandbyPassInfo with the facility code, park type and category. It gets the time range for the conflict check from sharedStore.getContentTimeRange(contentType).

The shared pieces are being renamed across the flow. The priority-pass activity now starts with actionCreator.initialize. The confirm fragment observes isAvailableSubmit and calls openDestination. The navigator reads facilityCode straight off the pinned attraction. So this activity has to follow. The standby flow should start through initialize with the same three arguments. Description should be read as a property. The time range should come from sharedStore.selectedTimeRange(contentType).

Tracking needs more care. I pass the facility object itself, timeSlots.value?.facility, to trackSbPassAcquisition, not a name string. That means its signature probably now accepts the facility and picks the tracking name inside, and I still need to check that. For analytics I use facility?.analyticsName. The null chain has to stay intact. If no time slot has loaded, the tracking call gets null, the analytics call gets null, and the dialog falls back to an empty string as before. The early return@setOnConfirm when there is no time range must also stay, so that nothing is dispatched without a range. I also keep checkConflict and updateAvailableSubmit(true) together in one dispatch.

A test should pin down several things. The flow start dispatches initialize with the intent's facility code and the park type. That park type falls back from the intent to the location store to TDL. The dialog shows the description, or an empty string when nothing is loaded. Confirming with no range dispatches nothing. Confirming with a range dispatches both actions at once. Acquisition and analytics receive the facility's values.